The splash screen loads its logo through an image loader with an unclear name, `c_2`, and opaque calls such as `a(...)`. That is hard to read and maintain. The logo should load through Glide's readable API, the same way the other screens and adapters are moving to, and the splash should look the same as before.

SplashScreen currently imports `com.c.a.c_2` and does `c_2.a(this).a(R.drawable.logo_splash).a(image)`. That reads as get a request manager for this activity, load the drawable, put it into the ImageView. The names say nothing about intent, and the same single-letter calls are spread across many adapters, fragments and activities. Some of those use `c_2.b(context)` and others use `c_2.a(this)`, which is probably a context overload versus an activity or fragment overload. Glide's `with` covers both.

I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(this).load(R.drawable.logo_splash).into(image)`. Glide has overloads of `with` for Activity, Fragment and Context, and of `load` for resource ids and strings. So a direct one-to-one call swap should behave the same, without wrapping it in a helper. The timed wait and the navigation after it stay untouched.

The other call sites need the same swap. The Glide dependency also has to be in the build, and any leftover references to `c_2` need removing. A check should confirm that the splash still shows the logo and still navigates onward after the wait.